The native method declarations in CoreAnalysis use meaningless parameter names such as paramLong and paramBoolean. Readers can't tell what each argument is. I want descriptive names, matching the style used elsewhere, so that the JNI boundary is easier to read and maintain.

CoreAnalysis declares five static native methods: nativeDestroy, nativeGetInstanceId, nativeGetIsVisible, nativeGetObjectType and nativeSetIsVisible. Every long is called paramLong and the boolean is called paramBoolean. These names say nothing about meaning. In every case the long is the native object handle, and the boolean is the visibility value to set. I'll rename them to handle and visible. Some sibling classes, such as CoreMutablePartCollection, already use handle for most of their natives, so this matches what exists. The same cleanup is also happening in CoreAnalysisOverlay, CoreRaster and CoreRenderer.

Java parameter names are not part of a method's signature. JNI binding resolves by class, method name and type descriptor only. So the native side, the callers and overload resolution are all unaffected, and no C++ or call sites need to change. I am deliberately not touching the modifiers, return types or order of the declarations. A plain compile plus the existing tests that load the native library and call these methods is the right check: they should behave exactly as before.